The hot spot view's layout code is hard to read and maintain. Its ConstraintSet calls use single-letter method and field names whose meaning is unclear, so nobody can tell what it does when placing a hot spot: top or bottom docking, or a centred spot biased by posx and posy. Removing the root view also goes through a roundabout static hop. The code should express the same placement and removal behaviour in plain, recognisable ConstraintSet terms, so it is easy to review and change. Hot spots must still appear exactly where they do today.

Today the positioning code builds a ConstraintSet from `layoutHotSpots`, connects the root's sides to the parent's sides, and applies it back. When `autopos` is 1 it pins only the top side (3) if the domain's auto position equals `AUTO_HOT_SPOT_POSITION_TOP`, and only the bottom side (4) otherwise. In any other case it connects top, bottom, start and end (3, 4, 6, 7) and sets the biases to `posy / 100` and `posx / 100`. All of this is written with calls like `e`, `f`, `b`, `i(...).e.y` and `.e.x`, so the intent is only visible through the comments.

I want to rewrite these as the named ConstraintSet operations: `clone` for the one-letter copy, `connect` for linking sides, `applyTo` for writing back, and `getConstraint(id).layout` for the per-view layout data. For the bias fields, the comment says posy sets the vertical bias, and the current code feeds posy into `.e.y` and posx into `.e.x`. So `.e.y` is `verticalBias` and `.e.x` is `horizontalBias`, and I must not swap them. I'll keep the numeric side constants as they are. They already match ConstraintSet's top, bottom, start and end values, and this is purely a naming cleanup, so switching to named constants can wait. The layer inset and RTL handling after the bias block stay as they are.

The removal path runs through `HotSpotRunnable`, which in case 0 calls a static `GeneralHotSpotView.runPostedTask` that probably just forwards to the private `runRemoveRoot`. Rather than keep that trampoline, I'll make `runRemoveRoot` package-private and have the runnable call it on the cast target directly. I still need to check whether anything else calls `runPostedTask` before dropping it. The runnable's default branch is unrelated and stays as it is.

Behaviour must not change. A test should cover three placements. With `autopos` 1 and position TOP, only the top side is connected. With `autopos` 1 and any other or null position, only the bottom side is connected. With any other `autopos`, all four sides are connected, and posx 30 with posy 70 gives a horizontal bias of 0.3 and a vertical bias of 0.7. Running a kind-0 `HotSpotRunnable` should remove the root from `layoutHotSpots`.